Cropped classic image previews need to request exactly the cropped region at the requested size. The crop is given in source-image pixels. It has to be scaled into the requested image's pixels, keeping the aspect ratio and never collapsing to a tiny region, and then sent as URL query parameters.

A crop on a classic preview is in source-image pixels, but the image service expects it in the pixels of the image being requested. The crop has to be scaled first. Using one factor, the smaller of the width ratio and the height ratio, keeps the aspect ratio and keeps the region inside the target. Origins round up with ceil and sizes round down with floor, which keeps the crop from reaching past the edge. Sizes are clamped to at least 20 so a sliver crop still produces a usable region. That clamp can push a crop near the edge slightly past it.

ImagePreview has equivalent helpers, but they are private to its file, so I write private extensions on Rect here instead. Rect and Size hold Doubles, so the division is not integer division. A zero-sized actual size would still give an infinite factor; that is probably guarded by callers, but it needs a look. The query string truncates each coordinate with toInt. Inside queryParams the parameter named size shadows Rect.size, so the crop dimensions need this.size. Tests should cover a known scaling, a non-uniform target where the smaller ratio wins, and a tiny crop that gets clamped to 20.